Several workbench test classes each carry a private copy of the same "sign in as an agent, open the main screen, tap a workbench tile, follow the screen it starts" routine. Some also borrow a layout helper from another test class. This duplication makes the tests harder to keep consistent. The routine should live in one shared place, so every workbench test opens its screen the same way.

In MerchantTest, the private fromWorkbench(int tile) calls signedIn("AGENT"), starts MainActivity, clicks the tile, and returns follow(nextStarted()). TerminalListTest has an identical copy. AuditTest has the same thing hard-wired to workhome_audit_mch. MerchantAddTest inlines the steps, and TileAppTest already has a protected fromTile with the same body. Some classes also statically import laidOut from MchStatisticsTest.

TileAppTest sits under AppTest, but MerchantTest extends MerchantScreens and AuditTest extends AppTest directly, and I can't confirm all of them reach TileAppTest. So I'm moving fromTile, laidOut, and a couple of dialog helpers into AppTest, the common root, and dropping TileAppTest's copy. In MerchantTest, each fromWorkbench call becomes fromTile with the same tile id, and the MainActivity import goes.

The behaviour is meant to stay exactly the same. Sign-in is still as AGENT, the tile click is unchanged, and follow(nextStarted()) still runs. The existing assertions are the check that the shared version behaves identically. I still need to check that no other test class keeps a private fromTile or laidOut that would now shadow or clash with the inherited one.